The image and file helpers handle resources in several inconsistent and redundant ways. There are hand-rolled quiet-close helpers, explicit close() calls inside try-with-resources blocks, nested try blocks, an unused import, and bitmap-saving logic copied between classes. I want this tidied so each resource is released once, in one consistent way, with the same results for callers.

In ImageUtil, the two bitmap-to-file paths call a private closeQuietly(OutputStream) on failure. That method null-checks, closes, and logs any IOException. Commons IO, already used elsewhere in the project, offers the same call, so I'll switch to IOUtils.closeQuietly and delete the private copy. One real difference is that the library version swallows the close exception instead of logging it. I accept that on a path that has already logged the primary failure and is returning null. FileNotFoundException is imported but unused, so it can go.

The RenderScript branch calls mRS.destroy() and nulls mRS right after copyTo, in the middle of the method. If the method also releases mRS later, probably in a finally block, that is a second teardown, and the early one should go. I need to confirm that later release exists before dropping it, or the context would leak.

Alongside this, FileUtil and BitmapFileSaver get similar cleanup: no close() inside try-with-resources, and the saver delegates to saveBitmapToFile with a fallback to the internal cache. Tests should check three things: a failed save returns null and leaves the stream closed, a successful save returns the file, and the mono conversion still keeps transparent pixels transparent.